On /netflows/list, the status parameter is ignored when searching. The unfiltered branch honours it, but once a search query is given only searchKey reaches the service, so users filtering by enabled state get mixed results. Netflow search should honour status the way the syslog listing does.

Today, listNetflow's query branch builds a Pageable and calls netflowLogService.listNetflowInfos(pageable, collectorId, searchKey). That overload only filters by ip substring, so status is dropped. The method's Javadoc even says so, noting that only searchKey is passed on. The service interface now has a four-argument listNetflowInfos(pageable, collectorId, searchKey, status). It filters by "enable" through status(status), and -1 means no restriction. The fix is to call that overload and drop the outdated sentence from the Javadoc. I could reuse listSyslogByIpAndStatus on the netflow service, but its name is misleading there. The searchKey/status overload matches the syslog listing better.

The main edge case is the default: if status is omitted it probably arrives as -1, and the results should match today's unfiltered search. I should still check that the parameter declaration really defaults to -1. A test should cover three cases against paged netflows: searchKey with status 1 returns only enabled ones, status 0 returns only disabled ones, and -1 returns both.